When a request to change the Amazon store fails, or there is no network, the "change store running" mark stays set. The app then behaves as if a store change is still in progress. Any non-success outcome should clear the mark, and only success should trigger the restart.

Today requestAmazonStoreChange sets a "change store in progress" flag through PreferenceConnector before it makes the request. The doc comment says only the success callback clears that mark. The onFailure and onNoNetwork callbacks are empty, so after a failed or offline attempt the flag stays true and is probably persisted. Any code that checks it later would then think a change is still underway. I am not sure which readers depend on it, so that still needs a look.

My fix is to call PreferenceConnector.setChangeStoreRunning(getHostActivity(), false) in both onFailure and onNoNetwork. Success stays as it is and still clears the flag and restarts. I will also update the doc comment so it says every callback clears the mark. One edge case is getHostActivity() being null if the fragment has detached before the callback arrives; I should check how the success path handles that. A test should fire the failure and no-network callbacks and then check that the flag reads false and no restart happens.